The main screen's activity is hard to read and maintain. The bottom-navigation classes are imported under alias names that hide what they really are. The field holding the visible page is called a "controller" though it is just the current fragment. Views are fetched as plain View and then cast. Listener parameters have meaningless names like i, v and i1. A few locals exist only to be used once. I want the code to read plainly, with no change to how tabs, paging, back navigation, intents or the menu behave.

Today MainActivity imports AHBottomNavigation, AHBottomNavigationViewPager and AHBottomNavigationItem under the aliases BottomNavigation, BottomNavigationViewPager and TabItem. Anyone searching for the library types, or reading its docs, has to translate every name back. The TabItem import also sits apart from the other two, in the middle of the unnamed.* block. I will import all three under their real names, grouped together, and use AHBottomNavigation.TitleState and AHBottomNavigation.OnTabSelectedListener directly.

The field tabController holds a BaseCachedFragment taken from adapter.currentItem. It is the page that receives onShown and onHidden, not a controller of anything. Renaming it to currentPage makes the tab listener read truthfully. The lazy first read, the early return when the adapter had no current page, and the re-read after setCurrentItem all stay exactly as they are. I will reword the existing comments to say "current page" so they match the field.

Every view lookup has the form findViewById<View>(id) as SomeType: the toolbar, the fab, the viewpager in onCreate, onBackPressed, setupViewPager and the tab listener, and the bottom navigation in setupViewPager and onPageSelected. The typed generic form findViewById<T>(id) says the same thing without a cast. I considered hoisting the repeated viewpager and bottomNavigation lookups into fields or reusing the viewPager parameter, which setupViewPager already receives. But that changes when each lookup happens, and it belongs in a separate step. For now each call site keeps its own lookup, just typed. The `val intent = intent` shadow in onCreate adds nothing, so handleIntent gets the activity's intent directly. The fm local in setupViewPager and the id local in onOptionsItemSelected are single-use, so they go inline.

The ViewPager.OnPageChangeListener overrides have parameters named i, v, i1. I will give them the interface's own names: position, positionOffset, positionOffsetPixels and state. Kotlin may warn when override parameter names differ from the supertype's, so this also quiets that.

I also notice that when wasSelected is true the code calls currentPage!!.onShown() right after the lazy read, with no null check. So a re-tap while the adapter has no current item would throw. The rename keeps that path as it is. Fixing it would be a behaviour change, and it deserves its own look rather than being slipped into a readability pass. The other cleanups in the project follow the same spirit. VideoActivity's mediaController becomes mediaInterface. Its nativeAdListener, which is really a FacebookInterstitialListener, becomes facebookInterstitialListener. Kotlin Intrinsics and StringsKt calls in PrivacyPolicyActivity and SorryActivity give way to plain Java and Intent constants. So MainActivity is one part of a broader pass over misleading names and noise, and any other references to the old names elsewhere probably still need a check.

Since nothing here should change behaviour, the test is about preserving it. On launch with a null savedInstanceState, handleIntent still runs. Tapping a different tab calls onHidden on the old page, moves the viewpager with smooth scroll, and calls onShown on the new adapter.currentItem. Re-tapping the active tab calls only onShown and leaves the page where it is. Swiping a page updates the bottom bar's current item. Back from any tab other than 0 returns to tab 0, and back from tab 0 leaves the activity. The search, share and rate menu items still route as before. A build that compiles with the typed lookups does not by itself confirm that the layout IDs resolve to the expected view classes at each call site.